The timeline view and the resource graph each truncate a start date to a period boundary with their own hand-written Calendar code. The timeline does this for the first of the month, and the resource graph for the first day of the week. This duplicates logic the Gantt chart's scale already owns, so the views could drift apart in how they align periods. Both views should align periods the same way the Gantt chart does.

In TimelineView's month band, the code takes the start date and builds a Calendar from it. It sets DAY_OF_MONTH to 1 and zeroes hour, minute, second and millisecond, then steps forward while the date is before finish, drawing month labels. ResourceGraphView does something similar for weeks: it zeroes the time fields, then walks back a day at a time until DAY_OF_WEEK equals getFirstDayOfWeek(). Both are re-implementations of unit-start truncation.

GanttChartScale already defines scale units such as MONTH and WEEK. Its unitStart(Date, unit) probably produces the same truncated Calendar, though I still need to check that it honours the locale's first day of week and returns a fresh mutable Calendar. That matters because both loops advance c in place. Calling unitStart(start, GanttChartScale.MONTH) here and unitStart(start, GanttChartScale.WEEK) in the resource graph removes the copies and keeps all three views consistent. A test should cover a start date mid-month and mid-week. It should check that the first month label still falls on the 1st at midnight, and that the first period is the locale's week start.